The app's screens talk to the shared core library through calls like b_2.c().p(...), .o(...), .m(...) and .d(...). These names say nothing about what they do, so anyone reading the "Mine" tab, the home tab, the launcher or the main activity has to guess or trace into the library. The same behaviour should be reached through calls whose names say what they do, so the screens are readable and safe to change. Nothing the user sees should change.

In the "Mine" tab, initView reads the personal-recommendation switch state through com.viterbi.basecore.b_2.c().p(activity) and writes it back from the switch listener with .o(activity, isChecked). The class comment even says the state is "kept by b_2", which tells a reader nothing. Other screens have the same problem. MainActivity registers with .m(this). The home tab fills container5 with .l(...). The launcher uses .r() to gate touches on its masker, .d(...) for init with a b_2.i callback, and .q(...) for the splash with a b_2.h callback. I'm routing all of these through CoreManager.getInstance() with descriptive names: isPersonalRecommendEnabled, setPersonalRecommendEnabled, register, showInContainer, isAdShowing, init/OnInitListener.onInitFinished and showSplash/OnSplashListener.onSplashFinished. Each rename is one-for-one, so the arguments and call order stay the same. Here that means the switch is still set from stored state before its listener is attached, so the first setChecked doesn't write the value back.

I'm changing the call sites instead of leaving the b_2 calls with comments beside them. Comments drift from the code, while the names stay checked by the compiler. CoreManager lives in the basecore library, which is probably where most of the work is. Every remaining b_2 reference in the project still needs a look so nothing is left half-converted. A test should show that the switch reflects the stored value on open, that toggling it persists, and that the launcher still reaches MainActivity only after both the init and splash callbacks fire.